The runnable in androidx.mediarouter.media is imported as a bare class named `y`. It is used from the streaming details screen, the base activity and the crash-dialog dispatcher. The name says nothing, so the cast-button code is hard to read and maintain. It should have a descriptive name that states its role, with no change in behaviour.

In StreamingetailsActivity, when mediaRouteMenuItem is non-null and visible, the code builds y(this, 5) and posts it on a main-looper Handler with a 0 delay. The comment says this runs after the current menu pass, once the cast button exists. BaseActivity does the same with y(this, 2) through Handler().post. ActionDispatcher starts a Thread with y(reportDialog2, 12). So y is probably a single runnable that dispatches on an integer code to different targets, and its one-letter name hides that.

I am renaming the class rather than splitting it into separate runnables per call site. Splitting would change structure and risk behaviour, while a rename keeps the constructor arguments and call semantics as they are. Every reference has to move to DispatchingTask: the imports, the fully qualified use in ActionDispatcher, and any other callers in the project, which still need a search. Tests should confirm that each integer code still reaches the same action, so that codes 2, 5 and 12 behave as before.